After logging out from Settings, or returning from a successful login, the Settings screen keeps showing the old login state instead of updating. The screen should rebuild its views right away so that it reflects whether the user is now logged in.

Today both logout() and the RESULT_OK branch of onActivityResult try to refresh the fragment with a single transaction that detaches and then re-attaches it, committed asynchronously with commit(). With the newer fragment library (1.3), the detach and attach in one transaction cancel each other out. The view is never torn down, so onCreateView never runs again, and the stale layout stays visible even though loggedIn and mDatastore have changed.

I could swap to replacing the fragment with a new instance, but that would lose the existing instance and its fields, and it would need the container id and tag. Splitting the work into two transactions keeps the current pattern: first detach, then attach, each with commitNow() so the detach is really carried out before the attach. commitNow() throws if it is called after the state is saved. onActivityResult probably runs after the state is restored, but that is worth checking. A test should log out, or finish a login with RESULT_OK, and then check that the Settings view shows the new state.